Only the profile screen tests run the main looper's queued work after each test. Other screen tests can leave work queued, such as ButterKnife re-enabling clicks after a tap, so a following test's clicks get dropped. Every screen test should finish with that queue run.

Right now ProfileScreensTest has its own @After method, drainMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(). That protects only that class. ButterKnife's click debouncing posts a task to re-enable clicks. If a test ends before that task runs, the next test can start with clicks still disabled, and its taps are silently ignored. Any ScreenTest subclass that clicks probably has the same risk.

I'm moving drainMainLooper up into the abstract ScreenTest base class, next to the existing server setup and teardown. That way every subclass gets it without copying it. I'm removing the subclass copy rather than keeping it as an override, because an override that only repeats the base method is pointless and two copies would drift apart. ScreenTest needs the org.junit.After import, and ProfileScreensTest no longer needs it. The Looper and shadowOf imports in ProfileScreensTest are probably still used by its tests, but that needs a look. A useful test would tap the same view twice in consecutive tests and check that both clicks register.